The injector assigns into HistoryDetailsActivity fields named betHelpLayerUseCase and keno2023EnabledUseCase, but the activity's fields are being renamed to getBetHelpLayerUseCase and isKeno2023EnabledUseCase. The injector has to write to the new names so the code compiles and injection keeps working.

Today HistoryDetailsInjector has several static helpers, among them these two. injectBetHelpLayerUseCase stores a GetHelpLayerTextUseCase in historyDetailsActivity.betHelpLayerUseCase. injectKeno2023EnabledUseCase stores a StartDateFeatureUseCase in historyDetailsActivity.keno2023EnabledUseCase. The activity's fields are being renamed to follow the use-case naming, getBetHelpLayerUseCase and isKeno2023EnabledUseCase. Once that happens these assignments no longer compile. The fix is to point both assignments at the new field names. I keep the injector method names and signatures as they are, because generated or component code probably calls them by name, and renaming them would spread the change for no gain. The Javadoc names the field explicitly, so it should use the new name too.

The note that the field name does not match its StartDateFeatureUseCase type still holds, and I am not changing the field's type. I still need to check the activity and any other readers of these fields. A small test should run both inject methods and assert that the activity's renamed fields hold the exact instances passed in.